The job tests for the phone game repeat the same two steps over and over. They press the left soft key and then wait for a state, or they force the clock down and wait for the statistics screen. This hides what each test is really checking and makes the timeouts easy to get wrong. The music check reads a private "playing" flag rather than what the audio player reports. The test that resumes an unfinished league match destroys the phone before the match has actually begun. Make these tests easier to read and more trustworthy.

Many tests press Phone.LEFT_SOFT and then call phone.waitState with a target state and a timeout. The choose helper ends the same way, with a 3000 ms wait. Other tests end a match by setting "clock" to (short) 10 and then waiting up to 3000 ms for state 30, the statistics screen. These pairs show up in nearly every test. The league tests chain several of them in a row, and the flow of screens is lost among them.

I'll add two small private helpers next to choose. One presses select and waits for a given state and timeout. The other winds the clock on and waits for state 30. Each keeps the exact values it replaces: LEFT_SOFT, the caller's state and millis, (short) 10 and 30 with 3000. That way no timing changes, and every call site stays equivalent. choose will use the select helper too, still passing 3000. I'm leaving the skip-kick-off step in the cutscene test as a bare press. It carries its own comment, and the intent reads better written out there. I'm not folding the whole match sequence into one bigger helper. The tests differ in where they stop, at 25, 26, 30, 31 or 33, and some check things in between, so two small steps compose better.

The sound check now asserts that the "playing" field is true. That only tells us the game's own bookkeeping agrees with itself. It would pass even if the player never started. I'll get the "player" field from the sound object, cast it to javax.microedition.media.Player, and assert that getState() equals Player.STARTED. This probably relies on the sound class holding a Player in a field named "player". I still need to look at the class to confirm the name and that it isn't null when music is selected. It also needs the Player import.

The resume test has a real gap. It reaches state 26, reads awayTeam, and destroys the phone. Reaching state 26 doesn't promise that the match has started on the game side. If destroy lands before that, the saved game may not record a match in progress, and the resume check afterwards becomes racy. I'll wait for "matchInProgress" to turn true, with a 2000 ms limit, before reading the opponent. I'll use phone.waitFor with a description and a lambda. I'm assuming waitFor takes a label, a timeout and a boolean supplier. I need to check its signature, and that matchInProgress comes back as a Boolean, before relying on the cast.

Edge cases: the select helper must keep the caller's timeout rather than picking one. The first-match steps wait 10000 ms for state 26 because the kick-off cutscene ends on its own, and shortening that would make the tests flaky. The clock helper assumes nothing has already moved the game past state 30. Every current caller sets the clock while the match is at state 26, so that holds. The league test that jumps to the last round first sets the home team's state to 99 and round to teamCount - 2. That order must stay before the select into 26.

The refactor itself changes no behaviour, so the existing assertions carry over. These include the menu counts, the stats, the round and standings, and the last-round-won state 33. The new assertions pin down two things: the audio player really reports STARTED after choosing music, and the match is in progress before the phone is destroyed, so the resume path is exercised on purpose. I'll run the whole class to confirm that no wait now times out.